When a user's login token expires while they are on the home screen, the app regenerates it after a short delay and then retries the request. This regeneration is tied to the whole application rather than to the home screen that asked for it. Whatever token regeneration does with the screen it is given probably misbehaves or fails when it gets the application instead. The other screens that do the same refresh have the same problem. Token regeneration on the home screen should be bound to that screen, the same way every other screen that refreshes tokens should be, so that refresh and retry work reliably.

HomeActivity has nine places that handle an expired or invalid user token in the same way. Each posts a delayed Runnable. When it runs, it reads the first entry of loggedUserList and builds a TokenGenerate from a context plus model.getUserinfo().getUserLogintoken(). It then calls newUserTokenCreate and registers an OnGenerateUserTokenListener to retry once a fresh token comes back. Right now the context handed to TokenGenerate in all nine places is getApplicationContext().

The application context has no window, no theme and no tie to the screen's lifecycle. TokenGenerate's internals still need a look. It probably does something that needs a real Activity: it may show a progress or error dialog, start a screen such as the login screen, or cast the context to something only the activity implements. BaseActivity implements RetrofitListener, so a cast of that kind is plausible. Any of these fails, or behaves oddly, with an application context. The fix is to hand TokenGenerate the activity itself.

Inside the anonymous Runnable, a bare this refers to the Runnable, not the screen, so I have to write HomeActivity.this explicitly. I could instead change TokenGenerate to accept only an application context and do without the activity. That means reworking whatever UI or callback path it relies on, and it touches every caller in a riskier way. I could also pull the repeated block into a shared helper on BaseActivity. That would be a nice cleanup, but it mixes a refactor into a behavioural fix. I'll keep this to the one-argument change at each call site.

The same pattern exists outside this file, so it has to change there as well. BaseActivity has its own refresh block, which becomes BaseActivity.this. AdvancedOptionCategoryActivity has two, SubscriptionActivity has three and NotificationDetailActivity has three. Each takes its own qualified ClassName.this. NotificationDetailActivity reads from loginModelList rather than loggedUserList but is otherwise the same shape. I should search the project for any remaining new TokenGenerate(getApplicationContext() calls so that no screen is left behind.

Edge cases come from the delay. The Runnable runs later, not when it is posted. By then the user may have left the screen, and the activity may be finishing or destroyed. Passing the activity means TokenGenerate now holds a reference to it until the refresh completes. That is a short-lived hold rather than a lasting leak, but if TokenGenerate shows a dialog on a finishing activity it could still throw. I should check whether TokenGenerate or the callbacks guard against that, and whether the Runnable needs an isFinishing check. loggedUserList.get(0) is also read when the Runnable runs, so an empty list at that moment would still fail. That issue is separate and this change leaves it as it is.

A test should pin down a few things. For each refresh path in HomeActivity, the context TokenGenerate receives should be the HomeActivity instance and not the Application. Once a new token arrives, the retry through OnGenerateUserTokenListener should still fire. With an instrumented test or Robolectric, I can force a token-expired response and run the delayed Runnable. I would assert that no exception about a missing window or a bad cast is thrown, and that any UI TokenGenerate shows attaches to the activity. The same check is worth repeating for the other four activities.